The type for a git ref name carries an unclear, numbered name, RefName3, and repository handles are typed as Repository7. This makes code that deals with branches and refs harder to read and search. Give these types clear, descriptive names across the codebase, including the rebase planner, with no change in behaviour.

In the rebase planner, the current branch comes from repoContext.getCurrentBranch(). The planner then walks commits and compares each CommitRowRef's getRefName() against that branch with Objects.equals. Each PendingRebase also holds a ref that feeds the "Rebase …" title. All three spots declare RefName3. Because the type is renamed project-wide to GitRef, these local declarations have to follow. The comparison logic, the ordering of the active ref and the counting comments stay exactly as they are.

I'm doing this as a pure rename and not adding aliases or keeping both types, because a half-renamed type would leave the equality checks comparing two types. The PendingRebase field, getCurrentBranch on FileNode and the repo context, and CommitRowRef.getRefName all have to change to the new type at the same time, and anything else that still mentions RefName3 probably needs a look. Existing rebase-planning tests should pass unchanged. The one worth confirming is that the current branch is still detected and placed first.